The alarm alert screen and the alarm broadcast receiver carry dead state that nothing reads: a keyguard-lock flag, an unused int array, a MediaPlayer field that is never created but is still released on finish, and extras pulled out of the bundle only to be ignored. This clutter misleads anyone reading how the alert handles the lock screen and playback. It should go, with no change in behaviour.

Right now AlarmAlert.onCreate samples inKeyguardRestrictedInputMode into islock before disabling the keyguard, and a comment claims this matters. But finishThis calls reenableKeyguard unconditionally and never consults islock, so the flag and its comment describe logic that doesn't exist. clockInt_ is declared and sized but never used. The mMediaPlayer field has a null-guarded release in finishThis. As far as I can tell nothing ever assigns it, because sound goes through SoundPlayer, so the guard always skips. Once the field goes, the MediaPlayer import goes with it. RingtoneManager stays imported in AlarmAlert, since other code there probably still uses it. I'll confirm that before compiling.

In CallAlarm.onReceive, four strings are read from the bundle (the spinner strings and the picked ringtone URI) and then ignored. The whole bundle is forwarded with putExtras, so AlarmAlert still gets every extra. I can delete those locals and the RingtoneManager import there. I'm not going to reinstate conditional keyguard re-enabling based on islock, because that would change lock-screen behaviour. This is meant to be cleanup only. A test should confirm that finishing the alert still stops the player, releases the wake lock, re-enables the keyguard and finishes. It should also confirm that AlarmAlert still receives the ringtone and mode extras.